In the background MP3 player screen, the field holding the "next" button (view id `iv_mp3_next`) is named `imageRewind`. Anyone reading the click wiring or the click handler would expect it to rewind, when it actually skips to the next item. The field should be named after what it does, so the player controls are easier to follow and change safely.

Right now `imageRewind` is bound with `findViewById(R.id.iv_mp3_next)`, declared as an `ImageView`, and given `this` as its click listener, alongside `seeClassIcon`, `subtitleTimerIcon` and `collectIcon`. The name suggests rewind, but the view id says next, and the neighbouring fields follow a "purpose + Icon" pattern. I'll rename it to `nextIcon` so it matches both the id and that pattern. I'm not changing the view id, because the layout and any other code using `iv_mp3_next` would then need changes too. Behaviour stays the same: the same view, the same `ImageView` type, and the same listener.

I should also check everything else in the class that uses `imageRewind`. That probably includes the `onClick` handler, which may switch on the view id or compare against the field. Any such reference has to move to `nextIcon`, or the build breaks. There's nothing new to test. The existing behaviour to protect is that tapping the next button still triggers the next-item action.